The address-detail screen hardcodes the save-address endpoint URL inline, unlike the shared endpoint definitions the app is moving toward. It also opens the older address-picking map screen instead of the app's general map screen. Both should use the shared pieces, so that an endpoint host can be changed in one place and all map navigation goes through a single screen.

Right now DetailAddressFragment posts the save request through postRequestInfo with a literal URL string for the userinfo/saveaddresss endpoint. Its map button click handler builds an Intent to AddressMapActivity, passing longitude, latitude and detailedAddress extras from addressBean. Other fragments are being moved off inline URLs as well. EvaluateDriverFragment, PayForOrderFragment and DriverListView each hardcode a URL, and those URLs don't even share one host or scheme. A host change therefore means hunting through every screen. So I'll reference Constants.SAVEADDRESSS instead of the literal and import com.dorvozo.freight.logistics.options.Constants. I'll keep the existing triple-s spelling, since the endpoint path already uses it. Dropping that spelling would probably break the request.

For the map, I'll switch the Intent target to MapActivity and swap the import. The extras keep their current names, "longitude", "latitude" and "detailedAddress". I still need to check that MapActivity reads those same keys and handles empty coordinates the way AddressMapActivity did. I also need to confirm that Constants.SAVEADDRESSS resolves to the same path the literal used, with no stray trailing space like the one PayForOrderFragment's old URL had. A test should check two things. Saving an address should post to the constant's URL with the same params, including addr_type. Tapping the map button should start MapActivity with the three extras filled from addressBean.